When a password change returns an err value other than "ok" or "fail", or no parseable reply at all, the progress dialog stays on screen and the user is stuck. Any outcome that is not a clear success should close the dialog and be reported as a failure.

Right now the worker thread parses the reply with JsonUtils.parseChangePasswordFromJson and then branches on changePassword.getErr(). Only "ok" posts message 35 and only "fail" posts 36. Any other err string posts nothing, so the progress dialog never closes. If the parse returns null, or getErr() returns null, the call to equalsIgnoreCase throws inside the thread, and probably no message is posted then either.

I'll make the success check null-tolerant by testing changePassword != null and putting the literal first, as in "ok".equalsIgnoreCase(getErr()). Everything else falls into a plain else that posts 36, the same path "fail" takes today. I prefer this to adding more specific err cases, because the goal is that the dialog always closes. Codes 35 and 36 must still match the handler cases, and I'll update the comment to say so. AddNewPatientActivity gets the same treatment with 17 and 18.

Tests should pin down four cases: "ok" in any letter case sends 35, "fail" sends 36, an unknown err sends 36, and a null parse result or null err sends 36 without throwing.